Several game test classes each carry their own private copy of the same helpers: opening the level map from the main menu with sign-in closed, waiting for a shown panel to finish growing in, reading the current dialog, and sending raw touches. The copies can drift apart and every fix has to be made several times. The battle tests should reuse the shared versions, with no change in behaviour.

In the battle test, enterStage11 opens the level map by itself. It taps 400,330 until the screen is a ChooseLevel and Data.isDrawLoading is false, then taps 400,240 until the screen's isSign field turns false. It also has a private waitPanel that waits up to 5000 ms for MainGame's blockScialIndex to equal Data.blockScial.length - 1. BossAndHellTest already has a package-visible static waitPanel with exactly the same body, and it probably has an openLevelMap that does the same two taps. I still need to check that openLevelMap is static, not private, and waits on the same conditions, so that enterStage11 still reaches the level map with sign-in closed. I will drop both local copies and statically import the ones from BossAndHellTest.

I am leaving these two helpers in BossAndHellTest instead of moving them into GameHost. waitPanel is tied to MainGame, while the helpers going into GameHost, touch and dialog(), are generic to the host. The other tests get the same cleanup: their private dialog() and touch copies are replaced by the GameHost versions. No new test is needed. The existing battle tests passing unchanged is the check that behaviour is the same.